The admin screens send a hard-coded organization ID of "1" with every report request, so the app only serves one organization. The organization should come from build configuration so that different builds can target different organizations without code edits.

Right now CustomerDetailsActivity builds its request body with orgId set to the literal string "1", next to fromDate, toDate and the nested customerSummaryDetailDTO. The same literal appears in the dashboard calls and in the stock, outstanding, advance payable, bank balance, reading, meter status and collection summary screens. Pointing a build at another organization means editing every one of these call sites, and missing one would mix data from two organizations.

I'm reading the value from a BuildConfig field, ORGANIZATION_ID, in every screen. That way the value lives in one place per build variant and needs no runtime lookup. The field still has to be declared in the Gradle build config, probably once per flavor. It should be a String, because the server currently gets orgId as a JSON string, and that type should not change by accident. The date handling, where a null startDate or endDate drops its key, stays as it is. A test should check that the request body carries orgId equal to the configured value, as a string.